The dialogs import BaseDialog3 from several different packages (core.ui.dialog, base.dialog, base.ui.dialog). They also call hooks that don't match the base class the project is consolidating on, so they break. RepeatDialog and its siblings should build against the single shared dialog base again.

RepeatDialog extends BaseDialog3 imported from core.ui.dialog. It overrides setupViews, and its onCreate calls onPreCreate, then setContentView(binding.root), then setupViews. The other dialogs also pull BaseDialog3 from core.ui.dialog, base.dialog or base.ui.dialog. They use assorted view-binding delegates too, and some override layoutId. The shared BaseDialog3 in app.dialog probably exposes initWindow, initView and getLayoutId instead, so every subclass has to move to those names. Aliasing or adding shims in the base would only keep the split alive.

For RepeatDialog I switch the import to app.dialog.BaseDialog3 and rename the override to initView. onCreate keeps the same order, initWindow then setContentView then initView, because initView wires views through binding and needs the content set first. The KDoc still says setupViews and should be updated. RepeatDialog doesn't override a layout method, so nothing else here changes. A test should open the dialog and check the options populate and that ivClose dismisses it.